In IllegalStateExceptionMapper, the constant that holds the 422 status code is named like an exception class, in PascalCase. Anyone reading it would think it is a type, and it breaks the usual Java convention for static final constants. Give it a clear, conventional name. Behaviour must stay exactly the same.

The mapper defines a private static final int set to 422. It is named UnprocessableContentException, which reads like an exception type, not a number. The comment says the value is shared by the body and the status so both always report 422. toResponse passes it both to the ErrorResponse constructor and to Response.status. The only problem is the name. It misleads the reader and does not follow the upper-snake-case convention for constants, which checkstyle probably enforces beside the MagicNumber rule already suppressed here.

I'll rename it UNPROCESSABLE_CONTENT and update both uses. I'll keep the single shared constant rather than inlining 422 twice, since the comment relies on one source for both values. The field is private, so nothing outside the class should need to change. An existing test, if there is one, should still check that an IllegalStateException maps to status 422 with JSON media type. It should also check that the body's code is 422 and that the message passes through unchanged, including a null message.